In the grid item decoration, column spacing is wrong after a folder/resource section whose first item does not start a new row: every cell after it gets the wrong column offset unless that section happens to begin at index 1. Offsets should also not be computed for views that have no adapter position.

In getItemOffsets, the adapter position is stored in itemCount, and a column index is derived from it. Once folderAndResourceFirstPosition is latched, the code checks whether that position starts a row. If it does, it uses itemCount % columns. If it does not, it uses (itemCount - 1) % columns, which only works when the latched position is 1. For any other non-row-start position, every following cell's column is miscomputed, so outRect gets the wrong left and right spacing. The fix is to shift by the latched position itself, so the first resource item maps to column 0 and later ones count on from there. I keep the branch that handles a row-start position as it is.

Separately, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example while a view is being removed. Feeding -1 into the column math gives nonsense offsets, and it could probably latch a bad value, so I return early in that case. A test should use several latched starting positions, such as 1, 2 and 5 with three columns, and check that each cell's column and spacing match its place after the latched position. It should also check that a view without an adapter position gets no offsets.